The chapter list download in ChapterListService crashes when the server answers with an error status. Retrofit then gives no body, and reading the result's flag fails. The service should treat such an answer as a failed request and save nothing, so it does not crash.

In ChapterListService's onResponse, I take response.body() and call result.isFlag() right away, both to pick chapterInfos and in the if that guards saving. For a non-2xx status Retrofit still calls onResponse but hands back a null body. The first isFlag() call then throws a NullPointerException inside the callback. The save logic already expects chapterInfos to be null or empty. The simplest fix is to make a missing body count as a false flag in both places, so chapterInfos stays null and nothing is written. I could instead check response.isSuccessful() and return early. But the null check also covers a 2xx response with an empty body, and it matches how I am guarding the same callbacks in ReadingManager, BookReading and LoginSubjectFailureHandler.

Any else branch or logging after the if probably still needs a look for other uses of result. result.getContent() can also be null when the flag is true, and this change leaves that case alone. A test should feed a response with an error status and no body, then check that the service does not crash and saves no chapters. It should also check that a successful flag with a non-empty list still saves them.